The shared dialog helpers, the no-op show listeners and the sign-in room list adapter, are being reworked into idiomatic Kotlin. The payment manager also stops holding dialog contexts strongly, so a closed dialog's Activity is not kept alive. The auto sign-in dialog must keep building and behave exactly as it does now.

Today AutoSignDialog's init block reaches the no-op show listener through EmptyShowListener2.instance, a Java-style singleton accessor. It hands the sign-in data to the room list adapter by calling setSignResult(signInfo). The shared helpers are changing shape. The show listener becomes a Kotlin object, so the object is itself the listener and I pass EmptyShowListener2 directly. The adapter exposes signResult as a property, so I assign it with roomListAdapter?.signResult = signInfo. The safe call keeps the current behaviour: nothing happens when the adapter is null, although it was just created. I leave NoOpDismissListener2.instance alone, because it has probably not been converted yet and I don't want to guess its new form.

This file needs no change for the payment-context move; only the gift package dialog touches PayManager. A test should check two things: that the dialog still shows and dismisses, and that the adapter receives the sign-in data it used to get through the setter.